The item and equipment code uses field names that do not match what the server sends. An item's id is called minValue, and StatBlock calls class row, price, gender, required level, durability and upgrade hp, level, defense, agility, luck and flags. The names should match what the data means, so that tooltips, selling and equip requests are easy to read and hard to misuse.

Today ItemManager.readStats reads an item record in a fixed order: a short id, the UTF name, an unsigned byte, an int, two bytes, a short, a byte, the element byte, then ten shorts. These land in fields named minValue, hp, level, defense, agility, luck and flags, and the ten shorts go into skillLevels. The uses show what they really are. ItemStats indexes allowedByClass by hp and prints level / 5 as the resale price. defense picks "Nam" or "Nữ", agility is shown as the required level, and flags is the "+" upgrade. useItem, SellItemCommand and SendRequestCommand send minValue as the item id.

I am renaming rather than adding parallel fields or accessors. That keeps StatBlock a plain data holder, and copyTo stays one assignment per field. The read order and widths must stay exactly the same, since only names change. Every reference needs updating: copyTo, the ItemStats describe methods, Panel's id match on equipped items, and the commands. The durability short in readStats now lands in info.durability rather than luck. A test should decode a known byte sequence and check each named field, including the ten stats values.